The permission-plugin integration test only checks that Alice is denied /admnick give, then allowed once granted. It never checks that another joined player, ExampleDev, can run /admnick loaded and see Alice listed under each permission backend. That coverage is wanted.

Today the loop in PermissionPluginsIT starts a StandInServer for each case. The server starts bare when plugin[0] is null, otherwise with "--with" and that plugin. It then checks the plugin's startup log line, the permission-denied message and the "now has 1 nick changes" reply. Nothing checks that the plugin's view of which players are loaded holds up under each backend. So I extend the same run rather than writing a new test. That keeps every permission setup covered without repeating the case table.

After Alice's commands, ExampleDev joins and sends /admnick loaded. I expect a chat packet to ExampleDev reading "Alice: Alice". ExampleDev is never given a permission in the script, so the test relies on that player being allowed the command under every backend. Why that holds still needs a look. Since joining ExampleDev adds a second player, the test should pin down the exact "Alice: Alice" entry.